The map cache code picks folders, the hybrid flag and the HD flag by comparing against bare numbers: 0 to 4 for map types and 999, 1001 and 1002 for resolutions. It also checks the OS version against a literal 12 that it first boxes into an Integer. Nobody reading these checks can tell which map or resolution each branch means, and they can drift from the values the map view uses. The checks should use the named map-type, resolution and Android version values. Which folder is chosen, which cache is trimmed and which flag is set must not change.

Today MapManager branches on raw integers in several places. The cache cleanup setup picks a base folder, with 0 going to pathChiMap, 3 to pathEngMap, 4 to pathKorMap and anything else to pathChikorMap. The tile path lookups and clearLocalData map 0 through 4 to the five folders. setMapType treats only 2 as hybrid. setMapResolution treats 999 and 1001 as standard and 1002 as HD. Both LruCache sizeOf overrides compare Integer.valueOf(Build.VERSION.SDK_INT) against 12 to decide whether getByteCount is available. None of this is wrong, but every reader has to remember that 2 is the Japanese folder and 1002 is HD.

The map view already declares these meanings by name. In its version check it calls clearLocalData with 0, 1, 2 and 4, and TileDownloadManager makes the same hybrid and HD decisions with bare numbers. So I want MapManager to compare against TPMap.CHINESE_MAP, CHIKOR_MAP, JAPANESE_MAP, ENGLISH_MAP and KOREA_MAP, and against TPMap.NORMAL_SMALL_FONT, NORMAL_BIC_FONT and HD_RESOLUTION. For the SDK check I want Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, the level where getByteCount appeared. Dropping the Integer.valueOf also removes a pointless box-and-unbox. I am not defining a separate set of constants inside MapManager, because that would bring back the drift problem. I am also not moving to an enum, because the values cross several classes as ints, including preferences-driven paths, and that would be a much larger change.

Everything hinges on the named values being exactly the old literals. Before I touch anything I need to confirm in TPMap that CHINESE_MAP is 0, CHIKOR_MAP 1, JAPANESE_MAP 2, ENGLISH_MAP 3 and KOREA_MAP 4, and that NORMAL_SMALL_FONT is 999, NORMAL_BIC_FONT 1001 and HD_RESOLUTION 1002. If any one differs, a cache folder silently changes. The odd spelling "BIC" in NORMAL_BIC_FONT is whatever the view declares, so I use it as-is rather than rename it here.

The fall-through behaviour has to stay as it is. In the cleanup setup and the mapType path lookup, any unmatched type still lands on pathChikorMap. In the tileType lookup and in clearLocalData, an unmatched value still leaves the path null, so nothing is deleted. In setMapResolution, a value outside the three named ones still becomes currentMapResolution and keeps the previous isHDResolution. The comment describing that needs its wording updated to refer to the named sizes instead of the numbers. The folder comment near the top still lists types by number, which is accurate and harmless. The sizeOf fallback to getRowBytes times getHeight for older devices remains.

Alongside this, TileDownloadManager gets the same treatment in setMapType, getHybridUrl and getBaseUrl. TPMap's version check passes the named types to clearLocalData instead of 0, 1, 2 and 4, so callers and callee speak the same vocabulary. Other callers of setMapType, setMapResolution or clearLocalData that still pass literals probably exist and need a look, though they keep working as long as the values match.

A test should pin down the value of each constant against the old literal. It should check that setMapType(TPMap.JAPANESE_MAP) sets isHybrid and every other type clears it. It should check that setMapResolution(TPMap.HD_RESOLUTION) sets isHDResolution and both normal sizes clear it, while an unknown value leaves it untouched. Finally, it should check that clearLocalData with each named type targets the matching folder and an out-of-range value deletes nothing.